The survey view model test mixes two concerns. Besides checking that survey answers map to their actions, it also checks the recommended-challenge popup by calling `fetchRecommendChallenge` straight on the view model, with a scope it collects effects on by hand. That check never runs through the app's real flow: starting from the app, searching a challenge, joining it and answering the survey. The recommendation, and with it the fasting cycle step, should be covered end to end from the app's start. The view model test should stay focused on mapping answers to actions.

Today `surveyAnswersMapToTheirActionsAndAChallengeIsRecommended` does two things. It loads survey "c1" from the stub server and asserts the three answers map to `RecommendAction(listOf("t1"))`, a `ShowIntroDialog` with article "a1`, and a `ShowNextQuestionDialog`. Then it opens a `CoroutineScope(Dispatchers.Main)` to collect the effect flow, calls `fetchRecommendChallenge("c4")`, and waits for a `ShowRecommendChallenge` effect with id "c4" and a non-empty image URL. That second half tests a path the user never drives by hand. It also carries a scope that has to be cancelled, and if the await throws before `scope.cancel()`, the collector is left running.

The recommendation and the fasting cycle belong in an app-level test that starts signed in, searches "Oruc", joins "Aralikli Oruc" from the passive challenge screen and answers the survey. That test can see `RecommendChallengeDialog` and `FastingCycleSelectionFragment` as a user would. I'm putting that in a new `SurveyJobsTest`, with the paid entitlement set during setup and cleared in teardown. Once it exists, keeping a second, weaker copy of the recommendation check in the view model test only duplicates coverage through a side door.

So in this file I cut the effect collection, the `fetchRecommendChallenge` call and its assertions. I drop the imports that only they used: `CoroutineScope`, `Dispatchers`, `cancel`, `launch` and `assertTrue`. I rename the test to `surveyAnswersMapToTheirActions` and rewrite the class doc to say where the recommendation and fasting cycle are tested now. The loading and answer-mapping assertions stay as they are.

What this test should still pin down is exactly the mapping. The single question of "c1" has its three answers in order, each with the expected action type and payload. It should not wait on anything beyond the load state leaving `ViewState.Loading`. I should check that nothing else in the project calls `fetchRecommendChallenge` only for this test's sake. It is probably still used by the survey activity, so it stays.